Our composable helpers refer to the same runtime concepts under several different type names depending on which file you open. The composer parameter is sometimes ComposerState, sometimes UiComposer, sometimes RAXModManager. Remembered mutable state is cast to MutableValue, StateHolder or MutableValueState, and the composition-local map and key types also vary. This makes the code hard to read and cross-reference, and values cannot be passed cleanly between files. Every helper should use one shared set of names for these types, with no change to composition behaviour.

Today the helpers in ColorSpaceUtils take their composer as ComposerState. That includes rememberAutoResetState, TitleWithDescription, ExpandableSection, ActionChip, MergeOptionsDialog, RenderOptionGroup, RenderSelectableGroup, LayoutDirectionSwitch, ToggleOverlay, SmallLabel, LabelledValueRow, TooltipBox, UpdatesRow and TooltipContent. Remembered booleans and indices are cast to MutableValue. The result of composer.currentLocals() is held as LocalValues, and TypographyLocals.LOCAL is typed as LocalKey. Neighbouring files describe the same things differently. ContactDetailComposables uses RAXModManager and LocalMap. ContactScreens uses UiComposer and StateHolder. SuiteUpdateUi uses UiComposer and MutableValueState. The objects have the same role everywhere, so the names disagree only in spelling.

This matters for more than looks. These helpers call one another and pass the composer and state holders through, so they should share one type per role. I plan to use four names throughout. Event is the composer type. MutableStateRef is the remembered mutable state. CompositionLocalMap holds the current locals, and CompositionLocal is the local key. I don't know why the composer type is called Event, but it is the name I standardise on. I prefer replacing the type names to adding adapters or wrapper casts between the old types, because wrappers would keep the confusion alive and add indirection in hot composition paths.

I am only changing type names. Group keys passed to startRestartGroup and startReplaceGroup, the changed-flag arithmetic, and the order and count of rememberedValue and updateRememberedValue calls all stay as they are. The doc comments about slot bits stay true, because the change touches nothing they describe. In MergeOptionsDialog, selectedItems stays declared as ValueHolder while the cast becomes MutableStateRef. So I need to check that MutableStateRef is assignable to ValueHolder, otherwise that line won't compile. TooltipBox and TooltipContent take the popup trigger and visibility state as parameters, so callers that pass a MutableValue today must pass a MutableStateRef instead.

The unified composer type has to offer every member these call sites use. In this file that means changedInt, changed, changedInstance, rememberedValue, updateRememberedValue, currentLocals, startNode, the compoundKeyHash field, and the restart and replace group calls. ContactDetailComposables and ContactScreens also call currentLocalMap, startReusableNode, consume, startGroup and read inserting. Both currentLocals and currentLocalMap appear across files, so I need to confirm that Event exposes both, or pick one and align the callers. Helpers such as SharedUtils.currentKeyHash, ModifierFactory.materialize, IconComposable.rowPolicy and ComposeNodeEmitter.applyKeyHash take the composer as an argument, so their signatures probably need the same rename, and that still needs a look.

The rename also has to reach every other file that names the old types. That covers the Java sources and the Kotlin SuiteUpdateUi, where rememberPendingUpdates now returns MutableStateRef and historyRow and historyList take Event. Any restart lambdas that capture and re-invoke these functions must pass the same type. After that, nothing outside the type declarations themselves should refer to ComposerState, UiComposer, RAXModManager, MutableValue, StateHolder, MutableValueState, LocalValues, LocalMap or LocalKey. A project-wide search will confirm it.

For verification, the main test is that the whole project compiles with no leftover references or unchecked casts. Beyond that, a composition test should show the same behaviour as before. ExpandableSection and MergeOptionsDialog should keep their remembered state across recompositions. The active-index fallback in MergeOptionsDialog should behave as before. LabelledValueRow should still read typography through the local. Restart paths should still skip when their flags say nothing changed.